When the options screen is opened with back pressed, it adds a help row. Doing so overwrites an entry in the shared settings label list, so other screens using those labels show the wrong text afterwards. The options screen should show its help row without changing the shared labels.

Today, when `isBackPressed()` is true, the options screen gives the help row the next free index, `num++`. It then writes `Texts.settingLabels[10]` into `Texts.settingLabels[helpIndex]` and passes that same array to `setItems`. Because the array is shared, whatever label sat at `helpIndex` is lost for good, both for anyone else reading `Texts.settingLabels` and for later visits to this screen under other conditions. The comment in the code even admits that it changes the shared array. The fix is to clone the labels per screen build with `System.arraycopy` into a local array, do the help-row write there, and hand that copy to `setItems`.

I considered saving and restoring the original entry. That is fragile if `setItems` keeps the reference, which it probably does. A copy is cheap at this size. The index bounds stay the same, since the copy has the same length. The test should open the options screen with back pressed and check that `Texts.settingLabels` is unchanged afterwards. It should also check that the row at `helpIndex` still shows label 10.